The shared edit callback adapter still takes part in the capture-completion future flow. It does this through a resolver hook that casts its target to a host type and stores the completer on that host. The capture-completion path should no longer go through this adapter. The adapter should keep serving only its remaining listener roles: item selection, slider value changes, point sourcing and double-buffer updates.

Today EditCallbackAdapter implements FutureFactory.Resolver along with its other listener interfaces. Its onCaptureFuture casts target to SelneTroHost, assigns the completer to processCompletionFuture so it can be completed later, and returns the fixed label "CaptureCompleteFuture". As the class comment warns, each method blindly casts target. So an adapter built around any other target throws ClassCastException if it is ever used as a resolver. It also ties this generic adapter to one host's capture-completion state. I want to drop the Resolver role completely: remove it from the supertype list, delete onCaptureFuture, and remove the now-unused FutureFactory import. I prefer this to guarding the cast with a type check, because a silent no-op would hide a caller that still depends on the completer being stored.

No other code file changes with this. Before I finish I still need to check whether anything passes an EditCallbackAdapter where a FutureFactory.Resolver is expected, or relies on processCompletionFuture being set through this path. Any such caller would stop compiling or lose that behaviour. The other overrides, such as getPointAt and onApertureSelected, stay as they are. A test should confirm the adapter still works for the remaining interfaces and no longer counts as a Resolver.